The Bluetooth headset receiver gates its API checks on raw SDK numbers, 23 in two places. That is hard to read and inconsistent with the other version checks across the project, which are being moved to named version codes. It should use the named constant so the intent is obvious, and behavior must not change.

In BluetoothHeadsetReceiver, two branches compare Build.VERSION.SDK_INT against the literal 23. One records mutedBefore, using isStreamMute on STREAM_MUSIC or falling back to checking ringerMode against RINGER_MODE_NORMAL. The other decides whether to query isStreamMute before toggling for silent. Build.VERSION_CODES.M has the value 23, so swapping it in keeps both conditions exactly as they are, including the >= bound. The named constant is also what lint expects for per-API guards.

I use VERSION_CODES.M and don't build a shared helper, because the rest of the effort, like the TIRAMISU and P checks elsewhere, just swaps in the constant inline. Keeping the same pattern here keeps things consistent. The existing comment about below-23 behavior still reads correctly. No new test logic is needed. Existing behavior on devices below and at or above 23 should stay identical, and a build plus lint pass is the planned check.